The roulette prize dialog's display method takes parameters named as render resource, width and height, but callers actually pass a model id, an item count and an item rarity. The render-complete callback likewise reports a page and a slot, not dimensions. These misleading names make the dialog hard to read and easy to call wrongly. The names should describe what the values really are. Behaviour must not change: the same values reach the image database and the snapshot request in the same order.

Today showRouletteDialog takes renderType, render_res, renderWidth, renderHeight and text. If a dialog is already showing, it stores a close listener that re-invokes itself with the same arguments and closes the current dialog. Otherwise, a renderType of -1 loads a static image via ImagesDatabase.SetImage using render_res. Any other renderType passes the three values straight into RequestSnapShot before the fixed camera and scale constants. From how callers use it, those three values are probably a model id, an item count and a rarity, so the names say "width" and "height" for things that are not sizes.

I am renaming rather than restructuring. The values are still forwarded positionally to SetImage and RequestSnapShot, so only the local names change: modelId, itemCount and itemRarity. The recursive call in the pending-close listener has to use the new names too. In the anonymous SnapShotListener, OnRenderComplete's trailing ints also read renderWidth and renderHeight, which shadowed the outer parameters. I'm calling them page and slot, since that is probably what SnapShotHelper reports. I still need to confirm this against the interface's own declaration.

One thing to check is the body of run() inside OnRenderComplete. If it used renderWidth or renderHeight, it was reading the callback's values through shadowing, so it must switch to page or slot and not silently pick up something else. No other file should need edits, because Java callers bind by position. A test should pin that a renderType of -1 still calls SetImage with the first int, and that the snapshot request still gets the three ints in their original order.